Opening a saved device file hands it straight to the XML bean decoder. The decoder builds any class and calls any method or field that the file names. Any file a user picks in the load dialog is therefore run as instructions, not just read as device data. I want loading to accept only files shaped like the ones our own save writes: our device bean classes, lists, maps, strings, numbers and arrays, filled in the usual ways. Anything else should be refused before any object is built. Existing saved files must still load unchanged.

Right now loadFile opens the chosen path with a FileInputStream, wraps it in a BufferedInputStream and gives it to an XMLDecoder, whose readObject result comes back as the loaded device. XMLDecoder has no notion of which content is allowed. Every object, void, java and array element is carried out as written: the class attribute picks a type, the method attribute picks a call, and the property and field attributes reach getters, setters and fields. So the file, not our code, decides which classes get loaded and which calls run.

XMLDecoder offers no hook that limits calls. A custom ClassLoader passed to it would narrow the classes but still permit any method on an allowed class, including getClass, and anything that follows from that. Rewriting the loader with our own parser would mean redoing the whole encoding format. Instead I check the document before decoding it. A SAX pass with a DefaultHandler subclass looks at each element and its attributes. It throws a SAXException on anything outside what saveFile's XMLEncoder produces. Only when that pass finishes does the XMLDecoder run.

I read the file once into a byte array with Files.readAllBytes. Both the SAX check and the decoder then read from ByteArrayInputStreams over those same bytes, so the file cannot change between the check and the decode. The SAX factory gets disallow-doctype-decl, so a DOCTYPE or entity cannot make the checked text differ from what the decoder sees.

The rules, per element, are these. The element name must be one of the encoder's own names. Any class attribute must match an allow pattern: the XMLDecoder root, ArrayList, HashMap, LinkedHashMap, the boxed and primitive types, and our com.cysavo bean packages. A class may not appear together with a property attribute. A method on a class is allowed only if it is getField. A method on an instance is limited to add, put, get, set, clear and remove. A property named "class" is refused, and so is any field attribute. A getField must be a void without an id. Inside it, the only children allowed are the string naming the field and a set whose single attribute is the method. I track that with a stack of booleans pushed in startElement and popped in endElement. Index and idref attributes pass, since the encoder uses them for arrays and shared references.

The class pattern is a whitelist of packages, so any bean package that saveFile starts writing later has to be added there, or its files will be refused. Before finishing I want to go through the bean packages and check that the content-model, agentUDI4000MX, devices bean, params, trap and tsDispose program and table packages cover everything the encoder emits today. loadFile already declares throws Exception, so the SAXException fits its signature. The callers, though, probably still need a look, to make sure a refused file gets a readable message and not a bare stack trace.

Tests should cover the round trip: a device saved through saveFile, including beans with public fields written through getField, loads and compares equal. The refusal cases also need pinning: a class outside the pattern; a static method other than getField; an instance method outside the short list; property="class"; a field attribute; a getField carrying an id or an unexpected child; and a file with a DOCTYPE. Each must fail before the decoder constructs anything.